Permission answers in the main screen reach the wrong listeners. When a user grants or denies a permission, the screen that asked is not told. Instead, a different permission's event fires. For example, a storage request can come back as a camera event, and a camera request as a notification event. The screens that wait for storage, camera or notification access therefore never react, or they react to the wrong thing. Each request code's result should be reported as the event for the permission the screen actually asked for. Grant, denial and "open settings" must all behave as they do today.

In onRequestPermissionsResult, MainActivity routes each request code to one event type. Code 100 posts EventRequestCamera, 200 posts EventRequestNotification, 300 posts EventRequestWriteStorage, and 400 posts EventRequestCamera again, under a comment saying codes 100 and 400 both report through camera events. Every branch has the same shape. A non-empty result whose first entry is 0 (granted) posts ACCESS. Otherwise it asks shouldShowRequestPermissionRationale for the first permission, or for emptyPermission if there is none. No rationale posts OPEN_SETTING, and a rationale posts DENIED.

The bug is not in that decision logic. The code-to-event table disagrees with how the screens ask. The mapping I want is 100 to write storage, 200 to camera, 300 to notification, and 400 to write storage. Before relying on that, I still need to check every requestPermissions call site to confirm this is the numbering the screens use.

I could renumber the callers instead and leave the handler as it is. But the handler is the single place that got out of step, while the callers are spread across screens. Fixing it here touches one method and keeps every existing request as it is. I also considered folding 100 and 400 into one combined condition. For now I keep one block per code, as the method already does, and rewrite the comment so it says 100 and 400 both report through write-storage events because that is how the screens ask for them. That way the comment stops describing the old mapping. Pulling the codes out as named constants shared with the callers would prevent this drift in future, but it reaches into other files, so I leave it aside.

The edge cases stay as they are in every branch. An empty grantResults counts as a denial. Only the first result is considered, as the existing comment says. A null first permission falls back to emptyPermission for the rationale check. A test should drive onRequestPermissionsResult for each of 100, 200, 300 and 400 in three cases: granted, denied with rationale, and denied without rationale. It should assert that exactly the expected event class is posted with ACCESS, DENIED or OPEN_SETTING, and that no other permission's event fires. It should include an empty-results case as well.